Pasting in the file list gives wrong results. A cut file comes out with its extension doubled. A copied folder loses part of its name if the name contains a dot. Worst of all, cutting items and pasting them back into the folder they came from can delete them. Separately, after going back up a folder, a new folder is created in the folder the user just left instead of the one on screen. Pasted items should keep their real names, plus "_副本" for copies. A cut into the same folder should change nothing, and new folders should appear where the user is looking.

Today the paste handler builds each target name by taking the substring from `lastIndexOf("/")`. That keeps the leading slash, and then the code adds presentPath, another "/" and that piece, so the target path gets a doubled slash. For a cut (`isCopyOrShear == 1`) the extension stays on the name. For a copy the name goes through `FilesUtils.getFileName` before "_副本" is added. From how the names come out, `copyFiles` probably adds a file's extension on its own. That means a cut ends up with the extension twice. It also means running a folder's name through `getFileName` cuts off whatever follows a dot. I should check `copyFiles` to confirm it adds the extension only for files and not for directories.

I will stop cutting the path string by hand and build a `File` from each entry instead. A directory keeps `getName()` whole. A file passes `getName()` through `getFileName`, so `copyFiles` can put the extension back once. Both branches then share one name, and copy just adds "_副本". I join the name straight onto presentPath with no separator in between. That only works if presentPath already ends in a separator, which probably holds, but I need to check how `baseFilePath` and the paths used when opening folders are built. Using `File` for the name is simpler than fixing up substrings, and it behaves the same for names with several dots.

The data-loss case is a cut pasted into its own folder. The target is then the source itself, and the code further down deletes the cut items after the paste. So the loop should compare `from.getParentFile()` with `new File(presentPath)`. Comparing `File` objects gets past a trailing-separator mismatch, which plain string comparison would not. When they match, I remove the entry from `copyFileStrs` and step the index back with `i--` so the next entry is not skipped. Because the entry is gone from the list, the later delete never reaches it. A cut into a different folder works as before. A copy into the same folder already avoids the clash through "_副本".

The folder-creation bug comes from syncing `FilesUtils.getInstance().presentPath` only when the back button reaches the base folder. Going back one level leaves the old, deeper path in place. I will move that assignment out of the `if`, so every back step updates it, and also set it when the list first loads. Opening a subfolder probably updates it already, but I should check. The zip helper now returns a `File` instead of a `String`, so the `s` variable in the compress path has to change type. The null check stays as it is.

Tests should cover each case. A cut file keeps exactly one extension. A copied file and a copied folder whose name has a dot come out as name plus "_副本" with any extension kept. A cut pasted into its own folder leaves the file untouched and present. After opening a subfolder and going back one step, a new folder appears at the level shown on screen. The new Robolectric harness, with a base folder emptied before each test, is a good fit for these.